In IconCell, divider offsets come out wrong whenever the cell is not at x = 0 in its parent. For example, it is wrong when the parent has padding or the cell sits beside other views. The left and right insets should be measured from the cell's own edges, so that dividers line up wherever the cell is placed.

Right now dividerLeftOffset returns binding.textView.left minus this.left. dividerRightOffset returns right minus binding.anchorView.right minus the anchor's marginEnd. The child views' left and right are already in the cell's own coordinate space, but the cell's left and right are in its parent's space. So the left offset is reduced by the cell's position in the parent. The right offset is increased by that same position, because right equals left plus width. The two only agree when the cell sits at x = 0, which is probably why the error has gone unnoticed.

The fix is to stay in local coordinates. I drop the subtraction of this.left and use width in place of right. I also update the KDoc example to say width 1080 instead of right 1080, so it matches.

A test should place the cell at a nonzero left offset and check that both offsets do not depend on that position.